In the prepare-lesson screen's grade picker, choosing a different subject under the grade already selected is ignored. The grade label, version and textbook stay as they were. Selecting a new subject should take effect, and the later choices should reset. Re-picking the exact same grade and subject should still change nothing.

When the grade button is clicked, a PrepareLessonPop opens, and its result callback returns early if the result's code equals itemGrade.code. The picker also returns a second field, code2, which by the new comment is probably the subject. The early return only compares code, so picking another subject under the same grade is treated as "nothing changed". The selection is dropped, and the name, version and textbook never update.

The fix is to skip only when both code and code2 match, using TextUtils.equals for each because it handles nulls. Everything after the check stays the same: it assigns itemGrade, sets the label, and clears version and textbook. A subject change under the same grade now resets those as a grade change does, which seems correct since textbooks depend on the subject. A test should check two cases. Choosing the same grade with a different code2 should update itemGrade and reset version and book. Choosing an identical pair should leave everything untouched.